The automatic backup tests cover the SD card path: leaving the app with changes schedules a backup, and the backup gets written. Dropbox auto-backup has no such test. When a user links Dropbox through the app's own sign-in and turns on automatic Dropbox backup with a delay, leaving the app should set an alarm for that delay. When the alarm fires, the changed wallet database should be uploaded to the chosen Dropbox folder and the last Dropbox backup time recorded. A regression test should pin this whole flow end to end.

Today the test class has one end-to-end case for the SD card backup. It logs in, makes a change, leaves, and checks that a "Home-" file lands in the backups folder, that the last SD backup time moved forward, and that the data-changed flag was cleared. The Dropbox side of auto-backup has a matching flow, but nothing exercises it: the `pAutoDB` and `pAutoDBDelay` prefs, the alarm that leaving the app sets, and the upload when that alarm fires. I want one test that walks the path a real user takes.

For Dropbox I need a real place for the upload to land. I'll use a JUnit `TemporaryFolder` rule and point the `dropbox.root` system property at it. That this property redirects the Dropbox client to a local folder is an inference; I still need to check that the fake client really reads it. I'll clear the property at the end of the test, though a failed assertion would skip that clear. A try/finally or an `@After` would be tidier, so I should weigh that. Linking must go through the app's own sign-in, not through a pre-seeded key. So I open the backup screen, go to the Dropbox tab, and press `rdoBackup`. Then I pause and resume the activity to mimic going away to the sign-in and coming back, and assert that a Dropbox key is now stored.

Next I take a timestamp and pause again, which is the real "leaving". I expect exactly one scheduled alarm, about 20 minutes out. I'll allow a minute of slack so the gap between the timestamp and the scheduling call can't make the test flaky. The prefs set "20" as the delay, so I check against 20 times 60000 ms.

To fire the alarm I mark the data as changed and send the stored PendingIntent. One catch: Robolectric can keep a PendingIntent tied to the application from an earlier test. So I send it with `RuntimeEnvironment.getApplication()` as the context, then idle the looper so the upload runs.

For the check, I walk the temp root for a file ending in `Backups/Home.db`, since `pDBPath` is `/Backups`. I skip anything under `.revisions`, which the fake store may keep. Its bytes must equal the local `Home.db` exactly. Last, I check that `getLastDropboxBackup()` is at or after the leave time. Together these checks cover linking, scheduling, timing, upload content and bookkeeping. The test only needs new imports for `Rule`, `TemporaryFolder`, `Files`, `Path` and `assertArrayEquals`.